The article pager breaks on feeds that do not match what it assumes. Each page picks three related stories from the first eight entries, so a feed with fewer than eight stories fails while the page is being built. A story that lacks a field such as Date fails the same way. The related-story links also switch pages through one pager shared by the whole class, not through the pager of the activity the page belongs to. I want short feeds and stories with missing fields to open normally, and each related link to land on a real story in its own activity.

Today getItem in ArticleCollectionPagerAdapter fills the fragment's arguments inside one try block. Every field of the current story and of the three related stories is read with getString. generateRandom draws from Math.random() * 8 and redraws until the value lies in 1..7 and differs from i, j and k. Nothing checks that index against jsonArray.length(). With a two-story feed, rand1 can be 5, so getJSONObject(rand1) throws JSONException. The same exception comes from getString when a story has no Date. In both cases the arguments after that point are never set.

The cause is that the pool size is fixed at eight. I will base it on the feed instead: count is the smaller of 8 and jsonArray.length(). The draw and the redraws then use count. The loop's argument for ending only holds while enough candidates remain. It excludes 0 and up to three given values, so it needs at least five indexes to be sure of finishing. I will run the loop only when count is greater than 4. With four stories or fewer it keeps the first draw as it is. That draw may equal the current page or repeat another related index. I accept that for tiny feeds and will update the comment over the three rand calls to say the distinctness guarantee needs at least five stories. I prefer this to padding with sentinel indexes or special-casing tiny feeds, because every index then points at a real story.

For missing fields I will switch the reads to optString, which returns an empty string when the key is absent. That way one story without a Date still fills every argument, not just those before the bad field. The NewsListActivity title loop reads Title with getString too. I will use optString there as well, so the list and the pager treat gaps the same way.

The pager is a static field, so every fragment's click handler reaches whatever mViewPager was last assigned. That is probably a different pager if the activity has been recreated or a second copy is on the back stack. I will make it an instance field. Each onClick will reach it through ((CollectionArticleActivity) getActivity()).mViewPager. The handlers only fire while the fragment is attached, so getActivity() should be non-null there. I still need to check that nothing else refers to CollectionArticleActivity.mViewPager statically.

generateRandom now reads the static jsonArray. The existing unit test builds an adapter with a null manager and calls generateRandom in a loop. That test has to set CollectionArticleActivity.jsonArray to a full feed first, or length() will hit a null array. With an eight-story feed its expectations of 1..7 and exclusion of the given values should still hold.

A new test should open the activity on a two-story feed, with the second story missing Date, at page 1. It should instantiate that page and check that the title and content views show B and b. Then it should click the third related link and check that the pager's current item stays below 2, which shows the jump targets an existing page. Together these cover the bounds, the empty-field fallback and the per-activity pager.